In the occupation list, a row with no sub-occupations sometimes shows the background of a parent row. This happens when the view is recycled from a row that had sub-occupations. Leaf rows should always look like plain leaf rows, whatever row their view held before.

In convert, OccupationAdapter sets the title text. If getOccupationList() is null or empty, it only picks the text color: main_color when selectedPosition matches the adapter position, otherwise something else. The comment even says these rows never set a background. The other branch, for rows with sub-occupations, probably does set a background on tvTitle. Because BaseQuickAdapter recycles views, a leaf row can reuse a TextView that still has that parent background, so the style leaks across rows.

The simplest fix is to clear the background with setBackground(null) at the start of the leaf branch, next to the color handling, and update the comment to match. I could instead reset the background before the branch for every row, but the parent branch probably sets its own background anyway, so resetting only in the leaf branch is enough. I still need to check that a null background is right for leaves and that the layout does not define a default drawable that would now be lost. A test should bind a parent row, rebind the same holder to a leaf row, and check that the background is null and the text color matches the selection state.